The ScrollBar2 subclasses each use a different name for the same setup step: HighlightPainter has setPosition, and HighlightRow and StatefulRow have initRow. Their parameter names (x, width, y / x, y, h / th) do not say what each value means. Callers should use one consistently named setup entry point whose parameters read as width, length and view space. Then the scroll bars are easier to follow and keep in sync.

Right now HighlightPainter.setPosition(x, width, y) ignores x, stores width as areaHeight and y as viewSize. HighlightRow and StatefulRow do the same through initRow(x, y, h). The behaviour is identical, but the names are misleading: a parameter called width ends up as a height, and setPosition does not position anything. positioning is done separately in updateLayout. I'm giving all three classes one shared name, configure(width, length, space), with the same body. The first argument stays unused because the area is pinned at 4 pixels wide, and the comment says so.

Callers in ScrollScreen, BrowserScreen and ItemPanel each pass 4 first and then the height values, so only the method name changes at those call sites. Argument order and values stay the same. In the two Row classes I'm also renaming th/h to length, width and height in setContentLength, paintBackground and paintThumb. Those classes probably have other callers I still need to check. A test should confirm that areaHeight and viewSize come out unchanged for the same inputs.